Our injection factories, AddressFieldsPopulatorFactory among them, are typed against the unclear interfaces e_2 and j_2 from the yq0 package. That makes them hard to read, and they do not line up with the standard dependency-injection factory and provider contracts. The factories should implement and accept the regular Dagger factory and provider types, so that they read like the rest of the DI code and work with the usual tooling. This should hold for every factory that still uses those aliases.

Today AddressFieldsPopulatorFactory implements e_2 of AddressFieldsPopulator. It holds three j_2 fields, one each for the ProductDetailsMapper, the Storage of AddressState and the Context. Its private constructor and its static create method take the same j_2 types. From how they are used, e_2 is probably the factory contract and j_2 the provider, but the names say nothing. I want to swap them for dagger.internal.Factory and dagger.internal.Provider. The field names, the parameter order and the construction logic stay exactly as they are. I considered wrapping or bridging the old aliases instead. That would leave two parallel vocabularies, and other factories like CheckoutFactory, EditShippingAddressMediator_Factory and AnalyticsCheckoutPathsStorageFactory are moving the same way. So a direct replacement in every file is cleaner.

The risk sits at the boundaries. Every caller of create must now pass Provider instances rather than j_2 ones. Any module or component that builds these factories needs a look to confirm it compiles against the new signatures. The get method body is unchanged here, but it still has to call get on each provider in the same order the AddressFieldsPopulator constructor expects. Where a factory also used i_2.d, that call maps to Preconditions.checkNotNullFromProvides. A test should pin down that create plus get returns a populator built from the supplied mapper, storage and context. It should also check that each get call returns a new instance.